The XMLBeans interfaces no longer match the compiled schema type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D. Their handle names are out of date, so ValidationResultT and its nested ResultEntry, along with many sibling types, cannot get their SchemaType. They need to resolve against the current type system again.

Every one of these interfaces sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then calling `resolveHandle` with a literal handle. In ValidationResultT that handle is "validationresulttc45etype", and in the nested ResultEntry it is "resultentryf01delemtype". Each handle is a lowercase name followed by a short hex suffix and then "type", "doctype" or "elemtype", and the suffixes no longer line up with what the current type system holds. The probable result is that `type` resolves to null, or the interface fails to initialise at all. The system name itself stays the same.

The fix I am going with is to swap in the current suffixes: "validationresulttbe4ctype" and "resultentry928delemtype". The same update goes into EndPointT, IDRequestT, the various *Document interfaces, and the other generated interfaces, and the remaining files still need a check. I am not adding a lookup by QName, since it would move these interfaces away from how their siblings are built. A test should load each interface and assert that `type` is non-null. It should also parse a small sample document for ValidationResultT and ResultEntry.